The lock-control editing screen for staff has several gaps. It accepts an end time earlier than the start time, because each time is checked only against a fixed floor. Tapping submit or refund before the room data has loaded can crash on a null `data`. If the user leaves while the refund detail request is still running, its result still arrives and builds dialogs on a screen that is gone. After a failed refund confirmation the confirm button stays disabled, so the user cannot retry. All four should be fixed here, the same as on the landlord screen.

Today the submit handler parses `startTime` and `endTime` and compares each only against `sDate`, the fixed floor. `ss <= sDate` gives the start-time message and `ee <= sDate` gives the end-time message. Nothing compares `ee` with `ss`, so an end before the start passes validation and gets submitted. I'll add a third branch after the floor checks, `ee < ss`, that reuses `zb_qingxianzejieshushijian`. Using the existing string avoids new resources. The comparison is strict, so equal start and end times are still accepted. The comment above the checks currently says the times are not compared with each other, so it needs rewording.

The null crashes come from `data`, which is probably filled asynchronously after the screen opens. In the submit path, the `else` after `hasError` goes straight into disabling `tvButtonEdit` and building the request from `data`. In the refund path, `data.getPattern()` is read unguarded. I'll make the submit branch `else if (data != null)` and break out of the refund case when `data` is null. A tap before loading finishes then does nothing instead of crashing. I could disable both buttons until data arrives, but that means touching the load callback and button state in more places. A guard at the point of use is smaller and matches how the landlord screen handles it.

`refundDetail()` subscribes to `staffLockRefundDetail` with io and main-thread schedulers but drops the returned subscription. Its callbacks build `CustomDialog` and `CustomRefundDialog` against `mContext`. If the activity is finished first, that probably leads to a window-token crash or a leak. I'll keep the result in a `Disposable` field and dispose it in a new `onDestroy` override before calling `super`. The null check covers the case where refund was never tapped. Tying it to `onDestroy` rather than `onStop` keeps the request alive across a brief trip to the background, which seems right for a dialog the user asked for.

For the confirm button, the click handler sets the view grey and disabled before calling `confrimRefund(response.getData())`. The comment there says it is meant to stay that way until the request succeeds and `finish` runs. On failure, the throwable consumer only prints the stack trace, so the button is stuck. That click listener is an anonymous callback inside the detail response and `confrimRefund` is a separate method, so I'll store the clicked view in a field when it is disabled. In the error consumer I'll re-enable it and restore the `bg_orange` background. I should still check whether the success consumer in `confrimRefund` has a non-success branch that also leaves the button disabled. If it does, that branch probably needs the same restore.

The landlord screen gets the same four changes in parallel: the end-before-start check, the `data` guards, the stored and disposed detail request, and a helper that restores the confirm view. The two screens should behave identically, and any other copy of this screen should be checked for the same gaps.

Tests should pin down the following. An end time one minute before the start shows the end-time toast and sends no request, while equal times pass. Tapping submit or refund with `data` still null neither crashes nor disables `tvButtonEdit`. Destroying the activity while the detail request is pending disposes it, and no dialog appears afterwards. A confirm request that errors leaves the button enabled with the orange background, so a second tap sends a new request.